The cache code compares entry types and states against bare integers such as 1, 2, 4 and 8, and 0 and 2, all over the ad loading, showing and caching paths. Nobody can tell what each number means or spot a wrong value. Give these values readable names without changing behaviour.

In this kit cache class, an empty cache gets a placeholder entry created with type 1 so the code is still recorded. The failure path also returns result 3 when the failed target's type is 1, because a failed icon invalidates the whole kit. Other classes compare the same numbers too: the ad loader, the ad controller, the app cache counting loop and the playable activity. Types 1, 2, 4 and 8 mean icon, promo, video and playable, and states 0 and 2 mean none and wait. Each of these readers has to decode them from comments.

I'll define named constants on CacheTarget, such as TYPE_ICON, and use them wherever type or state is compared or passed. I prefer constants to an enum because types are bit flags combined into a mask, so they must stay Ints. The values stay identical, so a test should check that behaviour is unchanged: an empty kit still gets one icon entry, and a failed icon still yields code 3.